In VenueActivity the field that holds the VenuePresenter is called messagePresenter. That name looks like it was carried over from a messages screen, and it makes readers think this screen talks to a message presenter. Rename the field so it matches the venue presenter it holds. The screen's behaviour must stay exactly the same.

VenueActivity declares a private VenuePresenter field named messagePresenter. initPresenter assigns it, and the refresh and load-more listeners use it to call queryVenueIndexByPage with the current offSet as a string, a page size of "10", and the INTENT_ORDER_NO extra. The type is right but the name is misleading, and anyone searching for message handling would land here by mistake. I'll rename the field to venuePresenter. That fits the class, the contract (VenueContract.VenueView), and the other venue-prefixed members such as venue_num.

The field is private, so the rename stays inside this class. Still, I need to catch every reference in the file, not only the three I know about: the initialization and the two paging calls. Any other use, for example a detach or cleanup call, would break the compile if I missed it. It's worth grepping for any other private field named messagePresenter, but a private field cannot be reached from outside the class. There is no behaviour change, so no new test is needed. A clean compile, plus a quick check that refresh and load-more still fetch pages, is enough.